An approved lot-information change can still be executed after someone else has cancelled it. Executing judges approval from the client's copy of the request, which may be stale, so a cancelled route change still gets applied to the lot. Executing a request that is no longer approved should be refused, should leave the lot untouched, and should return a readable failure rather than an empty result. Separately, releasing a user hold deletes the local hold record even when the MES release then fails, so the two systems disagree. The record should only disappear when MES actually releases the hold.

In `_executeWorkflowItems` the only guard is a check that `item.getRequest().getWorkflow().getWorkflowState().getState()` equals `APPROVED`. That item arrives with the parameter, so it reflects whatever the calling client last loaded. If another user cancels the request in the meantime, this client still holds an approved copy. The check passes, `change(...)` runs against the lot, and only afterwards does `setWorkflowState(parameter, APPROVED, EXECUTED)` run. Its result is ignored. So a cancelled request gets executed, and nothing reports it.

`setWorkflowState` already takes an expected state and a new state and returns a result with `isOk()`. That looks like a conditional transition against the stored state, which is the authority I need. I'll confirm it really compares against the persisted state rather than the passed item. Rather than re-reading the state and then changing it, which leaves a window open again, I'll make the transition from APPROVED to EXECUTED the gate itself. It runs before `change(...)`, and a failed transition means refusal. Two concurrent executions are then also settled by whichever one claims the transition first. The old trailing call goes away. A failed change still leaves the item EXECUTED, just as it did before, because the old code also set EXECUTED no matter how the change turned out.

The refusal path currently returns `ExecuteWorkflowItemResult` with a null result. The client side probably dereferences it, for example calling `getResult().isFailed()` as a test would. So I'll return a `CLotInfoChangeResult` for the lot, with the `PreCheck` entry set to `PROCESSING_FAILED` and a message saying the request is no longer approved. That gives the user something to read and avoids a null dereference. The status and error code stay `ERROR` and `UNDEFINED`, as they are today.

The hold release has a similar ordering problem. It deletes from `sched_mds_lot_hold` under autocommit and then calls `mes.run(TxHoldLotReleaseReq ...)`. If MES throws, the row is already gone while the lot stays held. I'll turn autocommit off on that connection and do the delete and the MES call inside one try. I'll commit only after MES returns, and roll back in `finally` when that point was not reached. The early return for zero deleted rows must also go through `finally`. There the rollback is harmless, and autocommit has to be restored either way, since connections are probably pooled and must not be handed back in manual-commit mode. The SQLException handling that wraps everything in `CServiceException` stays as it is. I still need to look at whether `mes.run` reports failure by throwing or by some other signal, because the rollback only triggers on an exception.

I'm not moving the MES call out of the database transaction or putting a compensating re-hold in MES instead. Rolling back a local delete is cheap and fully under our control. Undoing an MES transaction is not.

A test in the scheduler service suite should pin down the race. It sets up a lot on route `MAIN-A.01`, requests a route and operation change, and approves it. It keeps the approved item, cancels it through a separate call, and then executes the stale item. The result must be failed and the lot's route must still be `MAIN-A.01`. A test for the hold release would ideally make MES fail and assert that the hold row survives. Whether the MES fake supports injecting a failure still needs a look.